When a SKU is committed to the cart, its CommittedStock row records the product id in the skuId column rather than the SKU's own id. When the cart item is later released, the lookup by SKU row does not match, so committed stock can stay stuck. Committed rows should carry the real SKU id, or 0 when there is none.

Right now saveSku deletes any CommittedStock rows for the item's productId and then inserts one row. It binds sku.productId to both skuId and itemId. So the skuId column always holds the product id. Code that releases a commitment by looking it up on its SKU row would not find this row. Since the release side probably keys on the real SKU id, with 0 meaning "no SKU", the fix belongs on the write side, not in the release logic.

I'll bind sku.skuId to the skuId column and clamp it with coerceAtLeast(0L), so a negative placeholder for "no SKU" is stored as 0, the value a release looks for. The delete-by-itemId, the quantity conversion, price, the zero cost and skuNo stay as they are. I'll update the doc comment to state the convention. A test should save a SKU with a positive skuId and one with a negative skuId, then check the stored skuId is the real id and 0 respectively, and that a release then finds each row.